The period list screen does not show the sample periods it prepares; the list appears empty. It should display those periods, one row each, as the read-only overview this screen is meant to be. The mode review screen has the same gap and should get the same fix.

In onCreate the activity runs initView, addEvent and addData, then passes the adapter field to period_list.setAdapter. Nothing in that sequence constructs the adapter, so it is probably still null and the list gets no rows even though addData fills aList. PeriodListAdapter is built from a context, the list and a MyCallBack, which the adapter probably invokes when a row's delete control is tapped. I create it right after addData so aList is already populated, and I still need to confirm that addData itself creates aList.

This screen only displays sample data, so I pass an empty MyCallBack and leave a short comment explaining why, rather than wiring up deletion that would remove entries from aList and refresh. That wiring would imply an editing feature this screen does not have. ModeExaMineActivity sets its timing_period_list adapter the same way, so it gets the identical construction. A test should check that after launch the list's row count equals the size of aList, and that tapping a row's delete control neither throws nor changes that count.